The settle-accounts screen for points orders compares against bare numbers where Android constants exist: 8 for hidden delivery buttons and -1 for a successful activity result. Readers have to know or look up what these mean. The code should state its intent directly, with behaviour unchanged, matching the rest of the app.

Right now, when an entry in isDeliveryTypeShow is false, the matching pickupButton, expressButton or otherDeliveryButton gets setVisibility(8). In onActivityResult the code only handles request codes 100 and 101 when resultCode == -1. Both numbers are correct: 8 is View.GONE and -1 is Activity.RESULT_OK. A comment already explains the -1, which shows the literal needs explaining. I'll use View.GONE and RESULT_OK. RESULT_OK is inherited, so it needs no qualifier. View is probably already imported because the buttons are Views, but I still need to check that.

The values match exactly, so no edge case changes. Hidden buttons stay hidden, and other result codes, such as cancel, are still ignored. The same cleanup is going into other activities, like CategoryActivity and the Search and Order screens, so this file should match them. A test only needs to confirm that the buttons still hide and the results are still handled as before.